ProfileState does not compile against the current generated settings protos. Its parse method declares an unclear exception type instead of protobuf's standard parse exception. Its read method asks the envelope message for fields that no longer exist there. It should build again and keep filling its current and pending parts from the envelope's money and blocked money.

Right now parseFrom declares `throws b0`, an unclear exception type that doesn't match the `MessageCodec` contract. `SettingsProto.EnvelopeMessage.parseFrom` really throws protobuf's `InvalidProtocolBufferException`. readFrom clears state, then feeds `current` from `getFirstPart()` and `pending` from `getSecondPart()`. It then calls `consumeDirty()`. The envelope's accessors are `getMoney()` and `getBlockedMoney()`, so the old names don't resolve.

I'm replacing the import and the throws clause with `InvalidProtocolBufferException`. That matches what Player, ItemSet, SessionState and PlayerState now use. I'm mapping current to money and pending to blocked money, since "pending" fits held funds. The order is unchanged: clear, read both parts, consume dirty. This file already imports `app.error.GameException`, so no path fix is needed here. Callers that catch the old `b0` type probably need a look as well. A round-trip test should check that money lands in `current` and blocked money in `pending`, and that the object is not dirty afterward.